CallbackDispatcher keeps the object it acts on in a public field called infoView. That name is misleading: for kind 1 and kind 0 the object is a CompassInfoPage, but for other kinds it is a CalibratePageDialog. The field needs a neutral name that fits every kind, so readers of the dispatch logic aren't misled. Behaviour must not change.

The dispatcher stores one Object and casts it in run according to kind. Case 0 passes it to CompassInfoPage.restartLocationUpdates. Case 1 casts it to CompassInfoPage and reads rootView. The default branch casts it to CalibratePageDialog and treats it as a PageHost. So "infoView" describes only some of the branches and wrongly suggests the object is always a view. I'll rename it to "target", which says what it is, the object the confirmation acts on, without claiming a type. I'll keep it as an Object field rather than splitting it into typed fields or narrowing it to a common supertype, because that would change the constructor contract and the cast-based dispatch, which is more than a naming fix.

The field is public and final, so I still need to search the project for external reads of infoView on CallbackDispatcher and update them. Other classes use fields named infoView in their own right, and those stay as they are. A rename like this shouldn't need new tests. It is enough that existing tests still compile and that each kind still reaches the same handler with the same object, including the ClassCastException when kind and object don't match.